The shared dialog helper in the common widget dialog package is named ConfirmDialog2, yet screens reach it through getDialogManager() and use it for much more than confirmation: progress, OK/Cancel prompts and recharge prompts. The mismatch between the class name and the accessor makes call sites confusing and the helper hard to find. It should be named DialogManager, since callers have to write that name, including its nested listener interfaces. Every screen that uses it should keep working exactly as it does today, with no change in behaviour.

Today the red-packet send fragment keeps its own lazily created ConfirmDialog2. It is marked not cancelable, so Back cannot hide the progress while a send is pending, and the same instance serves the progress, confirm and recharge prompts. The recharge prompt passes a ConfirmDialog2.OnOkListener, and the pre-send confirmation passes a ConfirmDialog2.ConfirmListener whose onCancel records a statistics event. Other screens, such as the dynamic, user info, withdraw and community notice screens, call getDialogManager().showOkCancelDialog(...) with ConfirmDialog2.ConfirmListener. So the accessor already calls the thing a dialog manager while the type says otherwise.

I want the type itself renamed rather than layered over. Java has no type aliases. A subclass named DialogManager that extends ConfirmDialog2 would technically let callers write DialogManager.ConfirmListener, because nested member types are inherited. But that leaves two names for one object and an old name that new code would keep picking up. A straight rename keeps one name everywhere, and the nested OnOkListener and ConfirmListener interfaces move with the class, so call sites only change their qualifier.

In this fragment that means the import, the loadingDialog field, the return type of getLoadingDialog, the constructor call and the two anonymous listener types. setCancelable(false) and the dialog texts stay as they are. The same import and listener-qualifier change has to reach every other caller across the app, including files I am not editing right now. The class file itself has to be renamed. getDialogManager() in the base activity and fragment probably declares the old type as its return type and still needs a look. A leftover reference anywhere would only show up as a compile error, so a full build is the real check.

Because nothing is meant to change in behaviour, a test should pin down what users see. In the send fragment, the dialog still cannot be dismissed with Back while loading. The balance-too-low prompt still fires its OK and cancel callbacks. The pre-send confirmation's onCancel still logs the cancel statistics event. The OK/Cancel dialogs on the other screens still route onOk and onCancel as before.